When a template search fails, the error listener reports the page as loaded through a method whose name, onTemplateResultsLoaded, does not say what it does, which is append results for a page and mark the load as finished. Callers should name that behavior accurately so the search dialog's error handling is readable.

In SearchCardsErrorListener, both failure branches end with three steps: they show the no-internet template message through applyWindowStyle, call SearchDialogFragment.onTemplateResultsLoaded with the page index and true, and then update the empty state. The comment says that passing true marks the page load as finished, so the list stops waiting. The name onTemplateResultsLoaded reads like a success callback, which is misleading on an error path. The method is being renamed to appendSearchTemplateResults, and this listener has to follow the rename. The arguments and the order of calls stay the same, so behavior does not change.

This is part of a wider naming pass. The template, tag and sticker listeners are getting the same kind of renames. I am not adding a separate failure method, because the existing call with true already ends the load. Any other callers of the old name probably need to be updated too. The compiler will catch any that are missed. A test should check that a network error still ends the page load and shows the empty state.